When queued failed logs exist, getLogData hands back only that queued batch, even though the batch was just appended to the stack. Callers then miss the logs already on the stack, and clearing afterwards does not empty it. getLogData should always return the full live stack, with or without queued logs.

Right now getLogData appends oldLogsTemp to logDataStack when the queue is non-empty, but sets _transferDataStack to oldLogsTemp itself. So the caller gets only the re-queued failures, not the live stack that also holds them. The other branch apparently hands back the live stack. Because of that, clearLogData empties the live stack only when nothing was queued. Otherwise it acts on the separate batch list and the stack probably keeps growing or gets sent again. The fix is to assign logDataStack in that branch as well, so both paths return the same object. I also need to update the doc comment so it no longer promises batch-only behaviour.

I could instead make clearLogData clear both lists. But the comment already treats "returned list is the live stack" as the contract, so making both branches agree is simpler. Queued logs are still appended first, so they come through in the returned stack.

A test should queue failed logs, check that the returned list is the same instance as the stack and holds both the old and the queued entries, and then check that clearLogData leaves the stack empty.